The view binding classes, among them the leagues, event list, home and interstitial ad bindings, find their child views through a project-local lookup helper in the `views` package. The library that view binding ships already provides the same lookup. Keeping a private copy means the project maintains code that duplicates the library, and the generated-style binding classes drift from how standard view binding looks. The bindings should use the library's lookup so the in-house helper can go away. Binding behaviour must stay exactly the same. Every required view is still checked in the same order, and the first missing one is still the one reported.

Today each binding's `bind` method walks its required IDs inside a labelled `missingId` block. It sets `id` and calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared type, and breaks out on the first null. In FragmentLeaguesBinding that covers eleven views, from `leagueDate` through `leagueToday`. The comment above the `missingId` block says only the first missing one, `leagueDate`, gets reported. The `leagueRefresh` comment says a view of the wrong type under an ID throws ClassCastException, not the missing-view error.

What I need is to stop depending on the project's own lookup helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call used by view binding, and it takes the same arguments. I expect it to search the root's descendants the same way and return null when nothing matches. That should be checked against the helper before the helper is deleted. If the helper did anything extra, such as searching the root itself or logging, the swap would change behaviour. One option is to keep a thin `ViewLookup` that delegates to the library. That keeps two names for one thing and leaves the `views` package around for no reason. Calling the library directly is simpler and matches what view binding produces.

The change itself is mechanical. I swap the import and replace each call, leaving the labelled block, the order of checks, the null tests and the casts alone. The cast stays at the call site, so a view of the wrong type under an ID still throws ClassCastException, and the `leagueRefresh` comment stays true. The order matters because `id` holds whichever ID failed first, and that is what the error reports. Keeping the sequence identical keeps the messages identical.

The same edit applies to FragmentEventListBinding, FragmentHomeBinding and FragmentInterstitialAdBinding, plus any other binding that imports `views.ViewLookup`. A project-wide search for the import and for `findChildView(` should find them all. FragmentHomeBinding has a nested-layout field, `homeSocial`, whose handling probably differs and needs a look so I don't change it by accident. The build also needs the viewbinding artifact on the classpath, which should be confirmed in the module's dependencies. Once no callers remain, the old helper can be removed.

Tests should pin down the observable contract rather than the call. Binding a fully populated layout yields non-null fields that are the expected views. Removing one required view makes `bind` fail with a message naming that ID. Removing several reports the first one in check order, for example `leagueDate` rather than `leagueToday` for leagues. A wrong-typed view under a required ID still throws ClassCastException. Running these against each binding before and after the swap confirms nothing shifted.